The update checker finds out that a newer version exists, but it never tells the user about it. We want a simple prompt: when a newer version is known, ask whether to open the store page to update, and show nothing otherwise. The checker should also post its metadata-changed notice through EventBus, like the rest of the app is moving to, instead of the old message bus.

Today AppUpdateChecker runs the update flow through createUpdateTask and checkForUpdate. When isMetadataChanged says the fetched metadata differs from the cached copy, it posts an AppMetadataHolder on MessageBus, then caches the metadata. Callers can query isUpdateAvailable, but nothing in this class turns that into a prompt, so the user only sees an update if they go looking. The services are switching from MessageBus/@EventHandler to greenrobot's EventBus/@Subscribe. If this class kept posting on MessageBus, subscribers that now listen on EventBus would stop getting AppMetadataHolder. So I swap the post to EventBus.getDefault() and keep it before cacheMetadata, which the existing comment says is required.

For the prompt I'm adding a check(Context) method. It returns early unless isUpdateAvailable() is true, then builds the dialog with the project's AlertDialogBuilder. It uses title, content, positive and negative string resources, and the positive action calls openStore(context). I reuse the cached availability rather than starting a new network check, so the dialog stays cheap and has no side effects. The four info_update_* strings must exist in every locale, and the builder's call sequence needs a look. A test should confirm that no dialog appears when no update is available, and that the positive button opens the store.